The login/member event that drives user-info display is a PostDetailEvent. Its accessors carry thread-style names like getThreadId, getTitle, getTagline, getForumId and isHidden, but they actually hold uid, username, group name, credits and the new-login flag. Subscribers like BankActivity read as nonsense and are easy to wire wrong. The accessors should be named for what they hold, with no change in behaviour.

In BankActivity, onPostActionEvent reloads bank data and hides the error view when event.isHidden() is true. It then passes getThreadId, getTitle, getTagline and getForumId to showUserInfo and saveUserInfo, and passes isHidden to refreshSession. The comment says the reload only happens on a logged-in event, so isHidden is really the new-login flag and the other getters are uid, username, group name and credits. The MainActivity comment even has to explain that getThreadId holds the uid. That mislabeling is the whole problem.

I'm renaming the fields and getters in PostDetailEvent itself rather than adding comments or local aliases in each subscriber. Every subscriber then uses the same names, and a future misplaced argument is easier to spot. The fields still keep their types: int uid, String username and groupName, int credits. So every call site here, in MypostActivity, FriendActivity, FavoriteActivity, MainActivity and MyTeenFragment, keeps the same argument positions with the new names. Other callers probably need the same sweep. It's still worth checking that whatever constructs the event passes values in the constructor's order. A test should confirm that each getter returns the matching constructor argument, and that a new-login event still triggers the reload.